Null-safe equality checks in the codebase go through a small standalone `Equality` helper, even though another shared helper class offers the same null-safe comparison. `Shapes.equals` and many other `equals` methods use it. Having two homes for one utility is confusing. All callers should use a single helper, and equality results must not change anywhere.

Right now `Shapes.equals` returns true for the same instance. Otherwise it requires `other` to be a `Shapes` and compares all eight fields through `Equality.safeEquals`: extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge. The same helper is used in many other places. These include the data-class-style `equals` methods in `CustomValue`, `CatchUpCursor`, `LocaleKey` and `RowColumnParentData`, and non-equals code such as the static block in `GraphicsLayer`, `SetsKt`'s removal loop and `ThreadUnparkResumer.resume`. The fix is to point every caller at the one shared `safeEquals`. I am not keeping `Equality` as a thin wrapper, because that would leave the duplicate name in place.

Before switching, I still need to check that the target `safeEquals` has exactly the same semantics. Two nulls must be equal, a single null must be unequal, and otherwise it must call the first argument's `equals`. Argument order matters where the types are asymmetric. `ForwardingCoroutineContext` compares its delegate against `o`, and `GenericArrayTypeImpl` compares component types, so I keep each call's order unchanged. The remaining files that aren't in this group need the same sweep. After that, `Equality` can probably be dropped if nothing else uses it. A test should pin down that `Shapes` equality holds for matching fields and fails when any single field differs or only one side holds a null.